Several Robolectric test classes each keep their own private copies of the same helpers. These helpers open a screen by tapping a button on the home screen, poll until a background load shows up on the main thread, mark the device as online, read a TextView's text, and run an SQL query on the app's database. The copies have already drifted apart: one polling loop declares `InterruptedException` and uses its own timing. I want one shared set of these helpers in the test support class `TestApp`, so every test behaves the same way and new tests can reuse them.

Right now `ActivitiesAndHabitsTest` builds an `Intent` for `MainActivity`, clicks a view and follows to the next screen. It also reads rows through a `Cursor` into a list of string arrays. `ReportsTest` probably has its own copy of the open-from-home helper, and judging by its `Duration` and `BooleanSupplier` imports, probably its own wait loop too. `AdsAndPurchaseTest` sets up the internet capability inline through `ShadowNetworkCapabilities`. It also has an `idleUntil` that runs up to 100 rounds of idling the main looper for 100 ms, sleeping 50 ms each round, and fails with "timed out". `TestApp` already provides `start`, `next` and `idle`, so the shared pieces belong there rather than in a new base class the tests would have to extend. Static helpers match how the tests already call `TestApp`.

I'm adding `openFromHome(int)`, which starts `MainActivity` through `start`, clicks the view and returns `next(home)`. I'm also adding `text`, which casts the view to `TextView`, and `rows(String)`. `rows` queries `MoodDatabase.getInstance(...).getOpenHelper().getReadableDatabase()`, reads every column with `getString`, and closes the cursor with try-with-resources. `waitUntil(BooleanSupplier)` keeps the same idea as before: the screens load on background threads and post results back to the main looper, so the loop has to both idle the looper and give up real time with `Thread.sleep`. I'm using up to 300 rounds of 50 ms idle and a 30 ms sleep, then a final `assertTrue` with "not shown in time". I'll wrap `InterruptedException` in an `AssertionError` so callers don't have to declare `throws`. The tests that switch from `idleUntil` still declare `throws Exception` for other reasons, so nothing breaks there.

`online()` in `TestApp` only gives the active network the internet capability, because Robolectric's default network lacks it and the app otherwise starts offline. `AdsAndPurchaseTest` still needs the sticky `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION` broadcasts. So its private `online()` stays, calls `TestApp.online()` and then sends them. It also drops the now-unused `NetworkCapabilities`, `ShadowNetworkCapabilities` and `BooleanSupplier` imports. The other test classes lose their private helpers and their unused `Intent`, `Cursor`, `MainActivity` and `ArrayList` imports, and call through `TestApp.` instead.

The existing tests are the check here. The activities-and-habits save flow should still find one activity row and two habit rows. The progress screen should still show "Exercise". The report should still open `TodayReportActivity`. The ad tests should still reach a non-empty data file and `isStatusChanged` through `waitUntil`. If any of these start timing out, the polling bounds need another look.